Editing an appointment crashes in the add/edit appointment screen if copying the existing appointment fails: the fallback code then calls setters on a null object. The screen also crashes when an appointment has neither a start nor an end time. Editing should keep working in both cases.

In edit mode the activity deep-copies the appointment with cloneAppointment, and it swallows any exception. If the copy fails, scheduledAppointment stays null. The following block is meant to rebuild it from the original's key fields: schedule identity, unsure status, visit status and so on. But it calls setScheduleidentity and the other setters directly on that null reference, so the fallback is guaranteed to throw. The fix is to create a new Appointment first, inside the null check, so the existing field copying works. I also update the comment so it describes the fallback instead of saying the field stays null.

Further down, when endCal is null, the code clones startCal and adds the clinic's default duration from getIntTimeuom. If startCal is null too, this throws. I'll guard so the default end time is only derived when a start exists. With no start, endCal stays null. How the later code handles a null end still needs a look.

Tests should cover two cases: a clone failure that yields a populated copy, and an appointment with no start time that opens without crashing.